The Kafka record deserializer point-cut casts both records to the raw ConsumerRecord.IConsumerRecord type before copying the parent trace context and headers, even though they are already typed as IConsumerRecord<?, ?>. These casts are noise and defeat generic type checking. The code should call the mixin methods directly, with no change in behaviour.

In RecordDeserializerPointCut, when the original record is a ConsumerRecord.IConsumerRecord, the code assigns both the original and the returned record to variables of type IConsumerRecord<?, ?>. It then casts each of them to the raw IConsumerRecord again before calling $fr$setParentTraceContext and $fr$copyHeaders. That second cast gives nothing. It probably once quieted a wildcard-capture complaint and now just produces raw-type warnings that hide real ones. I'll call both methods on the wildcard-typed variables directly. Nothing else changes: the parent context is still copied and then cleared on the original, and headers are still copied only when $fr$hasHeaders() is false on the returned record.

The risk is that a method signature depends on the record's type parameters, in which case the wildcard call would not compile. I still need to check that $fr$copyHeaders accepts a wildcard IConsumerRecord. TracingAdvice has the same kind of needless (Object) cast on startSpan, so I'll clean that up too. Existing tests for trace-context propagation and header copying should still pass as they are.